The barcode dialog code in DevelopmentActivity still casts the results of `findViewById` to `ImageView` and `TextView` by hand. These casts are redundant and trigger lint and IDE warnings. The lookups should be cleaned up so the code stays tidy and quiet, with no change in behaviour.

When the barcode dialog is built, the code inflates `dialog_bar_code` and fetches `bar_code` and `sn_code` with explicit `(ImageView)` and `(TextView)` casts. `View.findViewById` is probably generic in the API level and support setup this project compiles against, so the target type is inferred from the variable. That makes the casts noise and is probably why the "redundant cast" inspection flags them. I'm dropping the casts and keeping the declared types. Type inference then does the same job, and the views and the `setText(code)` call behave as before.

I'm not turning these into view binding or a different lookup style. That would be a larger refactor, and this cleanup only needs to remove the warning. Before relying on inference, I should still confirm that compileSdk is at least API 26. There's no runtime behaviour to test. A successful build and the dialog still showing the code text are enough.